In the setup screen's "let's go" description view, the local RecyclerView that shows the "let's started" items has an unclear, misspelled name (rvLieryView). This makes the code hard to read and search. It should have a descriptive name that says what the view holds, with no change in behaviour.

Right now, when the "let's go" description is built, the code creates a bold TextView and a RecyclerView. The RecyclerView gets a horizontal GridLayoutManager with span count 3, a LetsStartedAdapter filled from the setup_lets_started_items string array, and is disabled. Both views are then added to the layout. The RecyclerView variable is called rvLieryView. It is unclear what "Liery" means, and the name says nothing about the view's content. Anyone reading this branch has to trace the adapter to work out what the view is.

I'll rename it to letsStartedRecyclerView so it matches LetsStartedAdapter and the string array it shows. The variable is local to this branch, so the rename only touches its declaration and its four uses: setLayoutManager, setAdapter, setEnabled and addView. Nothing outside the method refers to it. The layout manager, adapter, disabled state and order of views stay exactly as they are. No new test is needed, but it is worth confirming the build still compiles and the setup screen renders the same grid as before.